Code outside the animation class cannot currently tell whether the frame shown at a given step of an animation carries any collision rectangle. Hit and overlap logic for units needs that answer per step, so it can skip steps that have no box. The lookup must also stay harmless when a font has no collision rectangles at all.

Today BitmapFont exposes readCellTransform, which resolves a cell through cellStarts, decodes the frame number from the low byte in cellTileLows plus the top two bits of cellFlags (mask 0xc0 shifted up by 2), and then reads a specific rectangle with readFrameRect. Nothing answers the simpler question of whether that frame has any rect. A caller would have to guess a rect index, or redo the frame decoding itself. I'll add a small package-private query that decodes the frame the same way and returns it only when frameRectStarts[frame + 1] is greater than frameRectStarts[frame], and -1 otherwise. The frame number is more useful to callers than a plain boolean.

The edge case is a font loaded without rect data. For that, frameRectStarts being null has to give -1 and not throw. The frame decoding must match readCellTransform exactly, or the two will disagree. Unit is probably the consumer, since fields such as facing, behaviorFlags and carrier are being opened up for package use, but those call sites still need a look. A test should cover three cases: a step whose frame has rects returns that frame, a step whose frame has none returns -1, and a null table returns -1.